The diagnostics screen should let users change its settings, for example by picking a value from a dropdown, and see those settings grouped into sections with headers. Today the tracker it relies on only collects loading times as a flat list and can clear them. That contract doesn't fit a settings screen, so the screen can't drive it.

Right now LoadingTimeTracker exposes loadingTimes as a StateFlow of a flat List<DiagnosticsEntry>. It has record(loadingTime: DiagnosticsKey, key: Any): Boolean and clear(). DiagnosticsViewModel doesn't use it yet; it goes through a DiagnosticsRepository. The view model needs to publish sections (DiagnosticsSection, which has a header and rows) and store a selected value per DiagnosticsKey. It also needs to trigger loading in init. So I'm reshaping the interface instead of adding a parallel repository. The new shape is pages as a StateFlow<List<DiagnosticsSection>>, updateSetting(key, value): Boolean, and loadItems(). The view model can then default to PreferencesDiagnosticsProvider. I'm keeping the Boolean result because the view model uses it to choose between a generic error and a per-key message.

Other implementers of the old record/clear/loadingTimes surface will probably need updating, and I'll check for them. Tests should pin down three things: updateSetting returns false when the store fails, pages reflects state after loadItems, and the value passed in is the one that gets stored.